Two string helpers misbehave. Getting an MD5 hash can corrupt a 64-bit hash computed at the same moment on another thread. Counting or locating an empty search string probably never returns. Both should be reliable: concurrent hashing stays correct, and an empty target yields nothing.

Today getMd5 is a static synchronized method, so it holds the class monitor while it calls md.digest. hash2Long also uses the shared digest md, and I believe it guards it by locking md itself. The two methods therefore hold different locks, and a thread in each can interleave updates on the same MessageDigest and get wrong results. I could make hash2Long lock on the class, but locking on md inside getMd5 is smaller and keeps the lock tied to the object it protects. A comment should record that the two share a lock. The test runs hash2Long in a loop on one thread and checks the known MD5 of "abc" on another. It also checks that the hash never changes.

findAppearedTimes and findOutAppearedPosition already return 0 and an empty array for null inputs. With an empty target, indexOf keeps matching, so the loop probably never ends. I add an empty target to those same early returns. The test should use a timeout so that a hang fails the test instead of stalling it.